In the stream preferences screen, if an alert dialog is open and the activity is only stopped and then started again (for example after switching away and back), a second copy of the same alert appears on top of the first. Only the one alert should remain.

Two fragments in StreamPrefsActivity reopen their alert in onStart whenever mAlertIsShown is true. The first calls showAlert(). The second replays the row tap through onListItemClick with mAuthMgrPos, so the network and stream flag are found again. That is right after the fragment is recreated from saved state, when no dialog exists yet. But onStart also runs after a plain stop and start. In that case the fragment and its dialog are still alive, the flag is still true, and a duplicate dialog gets built on top of the first.

The fix I want is to reopen only when mAlertIsShown is true and mAlertDialog is null. I still need to check that mAlertDialog is null after recreation, which it probably is as a plain field, and that it is set back to null wherever the alert is dismissed. Otherwise a stale reference would block a needed reopen. A test should stop and restart the activity with an alert open and expect exactly one dialog, and should recreate the activity and expect the alert to reappear.